The bid init handler for an ad unit is written against class, package and member names that the bundled GreedyGame ads SDK does not have. Imports such as GmsVersion and RequestHandle, and fields such as unitId, campaignId and sessionId, do not line up with the SDK, so this init path cannot build against it or be tested. It should work with the SDK the app actually ships, and keep its current behaviour. Ads are still prepared in turn. An ad whose campaign id is empty or points outside storage is dropped. The first ad that is prepared becomes the unit's active ad.

Today BidInitHandler registers itself as a destroy listener through GreedyGameAds.Companion.addDestroyListener$greedygame_release. It builds a lazy AdProcessor from a Builder that takes the context, partner config, asset manager, unit config and a mediatedAdsEventListener. It then polls adQueue, skipping ads whose campaignId is null or empty. For each remaining ad it sets the processor's success and failure callbacks, the ad and the campaign base path, and then dispatches on fill type. S2S and S2S interstitial ads download native assets, while the AdMob, MoPub and Facebook cases check for their SDK first. Any branch that falls through reports an error. The prepared-ad callback makes the first ad for a unit active in ReportStore and appends later ones to that unit's queue.

The logic is fine. The problem is that almost every external name it uses does not match the SDK. On the processor the callbacks are onSuccess and onFailure, and assets are fetched through downloadNativeAssets. I expect startMediation and reportFailure in place of prepareMediatedAd and notifyFailure, but that still needs a check against AdProcessor. The model classes expose short, unclear member names. The unit id is UnitConfig.m. On Ad, j holds the campaign id, k the session id, n the partner and s the native mediated asset. On Partner, j is the name and k the fill type. ReportStore keeps its active ads in items. The GMS version constant lives on GoogleApiAvailabilityLight as GOOGLE_PLAY_SERVICES_VERSION_CODE. MediatedAdsEventListener, AdUnitType, ClickMode and DestroyListener come from other packages, and the pending request is a DownloadTask.

I could add a thin accessor layer that gives those short fields readable names. That would mean another class to maintain, though, and the SDK names would still leak into AdProcessor and the tests. I will reference the SDK members directly instead. The existing comments and log strings ("Preparing ad", "Campaign Id is not valid") already say what each field means, so readers still know that j is the campaign id. The AdMob gate keeps the same 12451000 threshold. Only the source of the version code changes.

Ordering has to stay as it is. The comment says the callbacks, ad and base path are overwritten per ad and must be assigned before dispatch, because a failure raised during dispatch goes straight to onFailure. The campaign check must still run on both sides. The polling loop skips empty ids, and then TextUtils.isEmpty plus isInsideFolder rejects a value like "../x" that resolves outside storageBasePath. The destroy listener must still be registered before adQueue is created, so that onDestroy can only clear a queue that exists. A null storageBasePath still throws UninitializedPropertyAccessException.

Some neighbouring code needs attention too. The Builder field is now called eventListener, so the Builder has to match. I should also confirm that AdProcessor's new partnerConfig and AssetProcessor-typed assetManager accept what appConfig.partnerConfig and appConfig.a() return. Since appConfig.a() is an unclear name, I need to check that it really returns the asset handler and nothing else.

A test should drive a real BidInitHandler with a BidResponse holding two S2S ads. The first has session "s1" and campaign "../escape", and the second has "s2" and "c2". A listener is registered in ReportStore for the unit. The test should assert that the listener receives exactly "s2". That one assertion pins down several things: the escaping campaign is dropped, its failure moves preparation on to the next ad instead of surfacing a request error, and the next ad reaches the listener as the unit's active ad.